The test helper that builds a throwaway PKCS#12 key file currently launches the JDK's keytool as a separate process. That ties the GUI tests to a keytool binary being present under java.home. It also passes the Cyrillic owner name through a command line, where it can be garbled depending on the platform's encoding. The helper should produce the same kind of file: one 2048-bit RSA key, a self-signed certificate valid for 30 days, and the same alias and subject. It should do this without depending on any external tool, so tests that sign with these keys run the same everywhere.

Today makeP12 builds a ProcessBuilder for java.home plus "/bin/keytool" with -genkeypair. It passes the store type, keystore path, store password, alias, RSA with keysize 2048, validity 30 and a dname of "CN=Тестов <name>,O=ТОО Тест". It inherits IO and asserts that the exit code is 0. Every test that needs a key, such as the token stubs in TokenTest and the p12 used for remote signing, goes through this helper. It therefore depends on an external executable and on how the OS hands non-ASCII arguments to a child process.

That dependency is the weak point. A runtime without keytool in its bin folder makes every signing test fail before it starts. The distinguished name is also Cyrillic. On a machine whose default charset is not UTF-8, the argument can probably reach keytool mangled, so the certificate's subject would differ from what the tests assume. The project already treats UTF-8 handling carefully; the remote XML test now checks Cyrillic content. Spawning a process per key is also slower than doing the work in-process.

BouncyCastle is already on the test classpath, since the same file verifies CMS signatures with it. So I generate the key and certificate in the JVM. A KeyPairGenerator for RSA, initialised to 2048, produces the pair. I build an X500Name from the same string keytool received. A JcaX509v3CertificateBuilder makes the certificate with the owner as both issuer and subject, valid from now until now plus 30 days via TimeUnit.DAYS. Its serial is a random 64-bit BigInteger, which is non-negative by construction. I sign it with a JcaContentSignerBuilder for SHA256withRSA. Next I convert it with JcaX509CertificateConverter and put it into an empty PKCS12 KeyStore under the given alias. The key entry is protected with the same password as the store, which matches what keytool did with only -storepass. Finally I write the store to the file inside try-with-resources. I could have kept keytool and only fixed its path or the charset of the arguments, but that would still leave the tests depending on a separate tool and on the OS.

I keep everything else the helper promises unchanged. The file name is still name plus ".p12", the alias is still name, and the validity is still 30 days. Neither the signer nor the converter is given a provider. They therefore use whatever JCA providers are registered, which the JDK covers for SHA256withRSA and X.509. I should check that the code under test reads these JDK-written PKCS12 files the way it read keytool's.

Two small cleanups follow. The exit-code check goes away, so the assertEquals import is no longer used in this file and I drop it. Since JcaX509CertificateConverter is now imported, the fully qualified use in the CMS verification helper below can take the short name.

No new test targets the helper on its own. The callers pin it down: TokenTest's plugged stub tokens must still list and unlock with "123456", and the remote signing tests must still verify. It is also worth making sure a subject with Cyrillic text survives, because that is exactly what the in-process route is meant to guarantee.